After hospital authorization, a successful family-list response with no wearers does not open the doctor screen. The empty-list navigation only fires on the failure path, where the error toast should show. Also, in one result case the page closes even when it should stay open.

In the family-list callback, the outer branch probably tests for a successful response, and the inner branch handles a populated wear-user list. The route to AndunDoctorActivity with "isfollow" false sits in an `else if` on `getWearUserList().size() == 0`, attached to the outer condition. So it runs only when the outer check fails. A successful response with an empty list falls through and does nothing. A failed response with an empty list navigates when it should show `getMsg()` through `showToast2`. I plan to make the empty-list navigation the `else` of the inner branch, keeping its flags and `overridePendingTransition(0, 0)`, so every failure goes to the toast. This also stops the failure path from reading `getData()`, which may be null there, though I still need to check that.

In the switch on the result, `finish()` runs after an inner block closes, so it runs even when that block's condition is false. I'll move it inside the block, right after the nested `if` that starts the next screen. A test should cover three things: a successful response with an empty list opens the doctor screen without animation, a failed response shows the toast and does not navigate, and that switch case finishes only when its condition holds.